The link click handler still calls navigation entry points that no longer fit the navigation API used elsewhere. It reads a lowercase `launcher` property, starts the dialer through that instance, and opens hashtag posts with a generic `Navigator.navigate`. Align it with the current navigation API so tel and hashtag links keep working.

In `invoke`, the handler reads `Navigation.launcher` into a local. In the "tel:" branch it calls `launcher.startActivitySafely` with the slide-in animations, but only when `resolveActivity` finds a dialer. In the "#" branch it strips every "#" and calls `Navigator.navigate` with a `FilterTag` and false. The other call sites I'm touching already use `Navigation.Launcher`, `Navigator.startActivitySafely`, and `Navigator.openPostsPaging(context, FilterTag(...), ...)` directly. So this file is probably out of step with the current API rather than broken in its logic.

I'll switch the local to `Navigation.Launcher`. I'll route the dialer start through `Navigator.startActivitySafely` with the same enter animation, and the hashtag path through `openPostsPaging`, keeping the boolean at false. The `resolveActivity` guard and the `onAnchor` callback stay as they are. The `launcher` local still needs a look in the branches I'm not changing, to confirm it is still used and that `Launcher` exposes what they call. A test should pin two things. A "#tag" link should open paging with `FilterTag("tag")`. A tel link should start the dialer only when an activity resolves.